The picture editor's border colour list still uses an unclear helper and an old sticker bean package, while the rest of the editor is moving to the project's own beans and standard utilities. It should build against those, and each swatch should show only its own colour.

Right now convert in BorderAdapter casts the background of ivBorderImage to GradientDrawable and calls setStroke with k_2.e(4.0F) and item.getColor(). It is unclear what k_2 is, beyond being used here for the 4dp width. StickerBean comes from app.data.bean. The editor's beans now live in flc.ast.bean. That StickerBean holds a single int, exposed through getResId, which for border items is the colour int. So getColor no longer exists, and the call must become getResId. The dp conversion moves to ConvertUtils.dp2px.

While I'm here, I'll call mutate() on the background before setting the stroke. Drawables inflated from the same resource probably share their constant state, so a stroke set on one holder could bleed into other swatches. A test should check that two items with different colours keep distinct strokes after binding and recycling, and that the selector's visibility still follows isSelected.